When I grab a red packet in a group chat, the group gets its "领取了…的红包" notice from my phone, while the server also announces grabs. The notice should come from a single source, the server, so each grab is announced once. Each side should see only its own line: I see "你领取了…的红包" and the sender sees "…领取了你的红包". Tapping my line should open the red packet's winners. Today the notice depends on what my client happens to know, and the group can end up with a doubled or wrong row.

Right now `GrapRedActivity`, on a grab answer whose STATUS is "0", hides the grab button and calls `tellGroup` with the sender id from `model.getOBJECT()`, or an empty string when OBJECT is null. `tellGroup` reads the login model from `MyApplication` and returns early if `groupId`, the model or its OBJECT is missing. Otherwise it builds a group text message saying "me领取了senderName的红包". It attaches the red id under `AppConfig.redIdKey`, plus `receive_id`, `send_id`, `message_receive` and `message_send`, and sends it through `EMClient`. The class comment already describes the same notice row as something the group receives.

The server is to announce the grab itself, so the client's copy is redundant at best. It also puts together the notice from local guesses. The sender name comes from the intent extra and the user name from the cached login. When OBJECT is null, `send_id` goes out empty, so the sender's own line probably never matches anyone. Two sources can also give two rows for one grab. I am choosing not to keep the client send and filter duplicates on display. The row's content belongs to the server, which knows both parties for certain. So the right move is to stop sending from here and let the incoming notice drive the row.

The change itself is small. The `tellGroup` method and its call in the success branch go away, and the button is still hidden on success. The error branch that re-enables the button stays as it is. The `EMClient`, `EMMessage`, `MyApplication` and `LoginModel` imports become unused and should go. `AppConfig` is probably still needed for the request, so it stays. The class comment should say plainly that the server tells the group after a grab. How the chat adapter picks the receiver's or sender's line from the notice attributes still needs a look, but it should already handle a notice arriving from elsewhere, since other users' grabs come in that way.

The red packet test should pin down several things after a successful grab. The chat list should come to show "你领取了用户0031的红包", served by the stub server. That row's text should be exactly that single line, with no sender line and no duplicate. Clicking the line should start an activity whose `red_id` extra equals the grabbed packet's id. The existing check, where another user's notice shows "小王领取了你的红包" to the sender, can reuse the same list view.